Row taps in recycler lists are duplicated across several test helper classes: SellSteps, Browse and Recycling each have their own version. So do tap-by-label and frame-advance helpers. Each screen test uses whichever copy its area happens to own. Consolidate these into one shared screen-level helper, so tests drive lists the same way and a fix to tapping only has to land once.

Today the sell-flow tests, including this publish-content test, call SellSteps.tapRow with an activity, a view id name and a position. The browse tests call Browse.tapRow or Browse.tap on a RecyclerView or indicator directly. The recycle tests call Recycling.tapRow. Each copy probably finds the row, clicks it and settles the looper, but they live apart. They may behave slightly differently, and a test's choice of helper follows its package rather than what it does. Screens already owns open, settle and text, so it is the natural single home. SellSteps.frames belongs there too.

The shared helper needs two shapes: one that takes an activity plus a view id name, and one that takes a view directly. Both must settle afterwards so later assertions and started intents still see the result. In this file I only swap the two SellSteps.tapRow calls, one on right_recyclerView and one on recyclerView. SellSteps.openStarted and answer stay where they are. Afterwards I still need to check whether the old copies have other callers before deleting them. The existing tests themselves pin the behaviour: the rank pick must still reach the form, and the game and type choice must still return its result.